After a fresh fetch of the notification reminder config, the fetcher compares it with the locally cached config to decide whether to reset data. If the cache was saved on an earlier day, loading it returns null, so the comparison never detects a change. Callers doing that comparison need the stale cache too.

Right now loadConfig() treats any config whose saved date differs from today's date as expired and returns null. That suits the fetcher's first call, where it decides whether to use the cache or go to the network. After a network fetch, though, it calls loadConfig() again as cachedConfig and computes configChanged only when cachedConfig is non-null. Once the day rolls over, that second call gets null. configChanged is then false, and a real rule change across days is silently missed. The date check is what causes this.

I'll add a boolean checkExpired parameter to loadConfig and apply the day comparison only when it is true. Everything else stays as it is: logging, parsing, and the null returns for a missing cache. A second, differently named method would duplicate the parsing, so a parameter is simpler. There are two callers. The cache-first path passes true. The comparison after the fetch passes false, so yesterday's config is still compared. Other callers of loadConfig probably exist and need a look.

A test should save a config dated yesterday. It should then check that loadConfig(true) returns null and loadConfig(false) returns the config. It should also check that a changed ruleIds set is detected after a day change.